Several scene entity subclasses, including the animated decoration class and the wall-like Model class, repeat the same long expressions to collect their own tile's light-effect sequences, check the camera visibility map, and query tile occlusion. I want these three lookups to live in one place, so a fix to the shift or offset arithmetic reaches every caller.

Right now ClipEndX and Model each spell out the same three bodies. collectTiles calls fillTileLocations with the constant (byte) 112 and the two coordinates shifted by GlFramebuffer.scratchB. isVisible indexes MapDataLoader.visibilityMap using RenderDistance.distance, GlShaderProgram.shaderFlagsA and NpcSync.lastMode. isVisibleAt calls TileOcclusionReader.isTileHidden with plane and -23199. Both classes descend from SceneEntity3, which already owns fillTileLocations and these fields. So the natural home is three final helpers on SceneEntity3, and each override becomes a one-line delegation.

I keep the overrides abstract in the base rather than giving them default bodies, because other subclasses probably compute these differently and should stay forced to decide. The helpers have to reproduce the expressions exactly: the shift amount, which coordinate goes in which argument slot, the order of the index offsets, and the magic constants. The out argument is passed through, and size stays unused as it was. A test should check that each override returns the same value as the old expression for several tile positions, including tiles at the edge of the visibility map.